In ScoreLoopHelper, the private observer that handles ranking responses has the name `Msc`, which says nothing about its role. Readers have to dig into it to learn it handles ranking requests. It should get a descriptive name so the helper reads clearly, with no change in behavior.

ScoreLoopHelper keeps one private instance of the inner class `Msc`, which implements RequestControllerObserver. That single instance is handed to every new RankingController created before `loadRankingForUserInGameMode` is called with the current session user and mode. The comments already explain that one observer handles every ranking request and that it synchronizes on itself so responses are processed one at a time. The name is the only unclear part. I'm renaming the class to RankingObserver and the field to rankingObserver, so the name reads the same at the declaration and at the point where it is passed to RankingController.

This is a pure rename. The class is private and inner, so nothing outside this file can refer to it and no other file needs changes. The behavior stays the same: there is still one instance, the same synchronization, and the same try/catch that prints and drops start-up exceptions. I'm not restructuring anything else, such as creating one observer per request, because that would change the one-at-a-time handling. Confirming that the code compiles and that ranking responses still reach the callback is enough to check it.